Two problems in the shared utility class. First, the helpers that set a weather icon, a big weather icon, or a weather label fall over when the condition code equals the length of the resource array. The range check lets that value through, so the lookup reads one past the end. Any condition at or beyond the array size should fall back to the default entry, as negative codes already do.

Second, the file download helper never releases its HTTP client or the response input stream. This leaks connections and streams, and each retry leaks again.

In setWeatherIcon, setWeatherText and setWeatherIconBig, the guard resets condition to 0 only when it is strictly greater than the array length (dayIcons, labelIds, nightIcons) or negative. A condition exactly equal to the length therefore passes the guard and indexes out of bounds. Each body sits inside a try, so this probably ends up in the catch instead of showing the default icon or text. The fix is to compare with >= so the valid range is 0 to length−1. I'm keeping the fallback of 0 rather than clamping to the last index, because 0 is already the default for negative values and should stay the single fallback.

In downloadFile, each of the two attempts builds a DefaultHttpClient and gets the entity's InputStream as locals inside the try. The finally block closes only fos. The input stream is never closed and the client's connection manager is never shut down, and an early failure such as entity==null leaks the client too. I'll move httpClient and in out to the loop body next to fos, initialise them to null, and assign them inside the try. In finally I'll close the stream with closeQuietly, then shut down the client's connection manager if the client exists, and then close fos as before. closeQuietly has to accept a null stream, because in stays null when the failure happens before getContent; that needs a check. Setting these up per iteration means a retry starts with fresh resources.

For tests: a condition equal to each array's length should give the index-0 resource, and length−1 should still give the last entry. For downloading, a failing first attempt should still release the stream and the client before the retry runs.